In the rent-house photo pager, a page whose image URL fails to load never appears. The ImageView is only put into the pager after a successful load, so a broken or unreachable URL leaves that page blank and missing. A failed load should still show its page, with the library's failure drawable in place.

Right now instantiateItem removes the ImageView from the container. If the URL is null or empty, it adds the view at once with the placeholder. Otherwise it defers adding the view to CustomBitmapLoadCallBack. That callback only attaches the view in onLoadCompleted, after fadeInDisplay. When a load fails, nothing calls container.addView, so the page stays empty for good. The fix belongs in the same callback: I'll override onLoadFailed, call super so the library still applies its failure drawable, and then add the view to the stored container, the same way the success path does.

Adding the view eagerly for every URL would be a larger behaviour change, and it would undo the fade-in timing, so I'm not doing that. I do need to import Drawable, and the comment in instantiateItem should say "loaded or failed". A test should feed in an invalid URL and confirm the page becomes a child of the pager showing the failure image. It should also confirm a successful load still adds the view exactly once.